During onboarding's reminder step, an end time equal to the start time seems to be accepted. That makes an empty reminder window. Only an end time earlier than the start should not be the only case refused: any end time not later than the start should get the same "end time later than start time" message, and the user should stay on the page.

The onboarding test only covers the strictly-earlier case today. It opens the reminder page (item 3), flips the end picker's AM/PM and steps the hour back one to get 08:00 AM, then checks that Continue shows the msg_end_time_later_than_start_time toast. The check in the reminder page probably rejects only end < start, so a window that starts and ends at the same minute gets through. The message text already asks for "later than", so the comparison should be end ≤ start. I still need to find that comparison in the reminder fragment and make it inclusive. Widening it should not change behaviour for any valid window, because those end strictly after the start.

For the test, the boundary matters more than a clearly earlier time. I rename it to anEndTimeNotLaterThanTheStartTimeIsRefused. I keep only the AM/PM flip, so the end reads 09:00 AM, which is probably the same as the start. The test asserts that text, then asserts that Continue still shows the same toast. The strictly-earlier case is weaker, and it passes under the same inclusive check.